In IrregularCropView, the check for whether a touch falls inside the quadrilateral crop area gives wrong answers. Touches inside the crop shape are often treated as outside, so users cannot drag the whole crop region as expected. Touches inside the drawn quadrilateral should be detected reliably, whatever shape the user has made.

The hit test computes four cross products, side1 to side4. Each gives the sign of the touch point relative to one directed edge. The point counts as inside when all four share a sign. But after topLeft→topRight, the edges run topRight→bottomLeft, bottomLeft→bottomRight, and bottomRight→topLeft. That order crosses the shape diagonally, like a bowtie, instead of going around it. So the signs test against a self-intersecting polygon, and many real interior points fail. The fix is to walk the corners in perimeter order: topLeft, topRight, bottomRight, bottomLeft, then back to topLeft. Each side formula then uses consecutive corners. The same-sign rule holds, so either winding direction still works.

This stays a convex-polygon test. If the user drags the corners into a concave or crossed shape, the result may still be unreliable; I'm not changing that here. Points exactly on an edge give zero and count as outside, as before. A test should put a point near the centre of a rectangle and a skewed quad and expect inside, and put a point outside each edge and expect outside.